The quest scripts call the dialogue manager through a two-letter alias, DM, which is declared next to the story screen alongside the StoryPresenter alias. Someone reading a quest file sees DM.reset() or DM.loadScene(...) and has to go looking for what DM means. We want the quest scripts to use the dialogue manager's real name, and we want the cryptic alias gone so it can't creep back in. Quest behaviour must stay exactly the same.

Right now the story screen file declares typealias DM = DialogueManager. The Fortuneteller and Dueling Dragons quests go through that alias for every dialogue call. They use it to reset the manager at step 0, to load scene assets such as fortunetellerIntroPath, fortunetellerScenePath, fortunetellerPathTwo, introPath, redDragonPath and redAndBluePath, and to hide the dialogue at step 999. The alias adds nothing except a lookup for the reader. DialogueManager is an object-level name that is already in scope, so the full name works wherever DM does.

My plan is to delete the DM alias and write DialogueManager at every call site. I'm leaving StoryPresenter alone. It probably carries a different meaning, and callers elsewhere may depend on it, so removing it is a separate decision. I also looked at pointing call sites at StoryPresenter instead, but that would just swap one alias for another. The point of this work is to name the real thing.

Deleting the alias means every remaining DM reference fails to compile. The quest files I know about are the two above, but other quests or event scripts probably use DM too, so I'll search the project and the compiler errors will catch anything I miss. Nothing should change at runtime. The step order stays as it is, and so does the ordering around saveProgress, AchievementService.unlock and proceed at step 999. Any existing test that walks both Fortuneteller parts and Dueling Dragons to progress 1 or 2 should keep passing as is. If there's no such test, adding one would pin down the loaded scene paths and the saved progress values.